Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 30. Readers then have to recall which Android release each number means. These checks should use the named platform version constants instead, so the intent is clear, and runtime behaviour must stay exactly the same.

In ExpandingMaterialBottomSheetDialogFragment, the bottom-sheet setup checks Build.VERSION.SDK_INT >= 30 before it builds a SystemInsetsUtil$DoOnApplySystemInsetsListenerBuilder for the dismiss bottom bar and calls insetBottom on it. Nothing is wrong with that behaviour. The issue is that 30 is an unexplained literal. The same pattern appears all over the codebase, in receivers, utilities, database helpers and views.

I'll replace the literal with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays >=, so the threshold and the branch are unchanged. I'm not adding a helper method or a project-specific constant, because the platform already names these levels and lint understands VERSION_CODES. The same rewrite goes to the other files, keeping each operator exactly as it is, including <= for S_V2 and < for S. A new test isn't really needed. At most, existing tests should still pass on both sides of the API 30 boundary, confirming that the bottom inset is applied from R onward and not before.